When an attachment is uploaded, the stream obtained from the uploaded data is read completely and then left open. Every upload may therefore hold onto a file handle or temp resource. The stream should be closed reliably after reading, including when reading or inserting fails.

In the upload method of E2KSAppManager, once the missing-attachment check passes, `uploadData.getInputStream().readAllBytes()` is handed directly to `new AttachmentDAO().insert(attachmentInfo, ...)`. The returned id is then stringified and used for the "attachment.uploaded" message. Nothing ever closes the stream from `getInputStream()`. Depending on how the upload object stores its content, that can leave a file descriptor or temporary file alive until garbage collection. An exception from `readAllBytes` or from `insert` leaves it open as well.

I will wrap the stream in try-with-resources. The bytes are still read inside the block and the insert happens there too. `id` is declared before the block so the message code after it stays as it is. A manual finally block would also work, but it is noisier and easier to get wrong. Exceptions from reading or inserting still propagate as before, but a failing `close()` can now throw too, or be attached to them as a suppressed exception. A test should check that the stream gets closed both on success and when `insert` throws.